The menu label helpers still use names that have nothing to do with this tarot app. The query for menu label rows is named after "animals", and the key for the translated text column says it holds an animal name. Every screen that reads a label, such as the settings titles, the language button and the confirmation dialogs, repeats these names. Anyone reading the code is misled about what the table holds. I want clear names for the row query and the language text column across all screens that read them. Every screen must keep showing exactly the same labels as today.

In this settings activity, each label comes from the same pattern. It opens `sqliteMenus`, gets a cursor from `getAnimaux()`, moves to a fixed position, and reads the string in the column named by `KEY_NOM_ANIMAL`. The title uses row 3, the language button row 36, the arcana choice button row 16 and the memorised draws button row 17. The 22-or-78 cards button picks its row through a switch on `get22ou78Cartes()`, both in `initChoix22ou78Lames` and in the method that toggles the option. The rows are not animals, and the column is not an animal name. The column holds the label text in the current language, and the cursor is simply every line of the menu table.

The names are misleading because the helper API was never named for this domain. Each caller copies it. Nothing is broken at runtime. The cost is to comprehension: someone editing a screen cannot tell from `getAnimaux`/`KEY_NOM_ANIMAL` that they are reading localized UI text by row index. The same names appear in other helpers too. `SqliteNomsCartesPapesse`, for example, exposes the same pair for card names.

I plan to rename the query to `getLignes()` and the key to `KEY_COLONNE_LANGUE` on the helpers, then update every caller in the same pass. I considered keeping the old names as deprecated aliases next to the new ones. All callers are inside the app, so aliases would only keep the confusing names alive and leave two ways to say the same thing. I also considered a wrapper such as "get label at position n" to hide the cursor handling. That changes behaviour and structure: the cursor lifetime, where it is closed, and the two-step reads in screens like `InfoChoixArcaneDeux` and `Nina_info`. It belongs in a separate change. A pure rename keeps this reviewable and makes no behaviour change.

Edge cases are mostly about not changing anything by accident. The row positions must stay exactly as they are: 3, 36, 16 and 17 here, and 16, 46, 39, 0, 38, 1, 48, 47 and 9 in the other screens. The cursor must still be positioned before `getString`. The switch-selected position in the 22/78 handlers must keep its current cases. The comments in several screens warn that positioning beyond the row count makes `getString` throw. That risk stays the same, and I should not pretend the rename addresses it. Comments that mention the old query name, such as "row 46 of the getAnimaux cursor", should be updated so they do not refer to a method that no longer exists.

Beyond this file, the rename has to reach the helper classes themselves and every activity that calls them. That includes `ChoixArcaneDeux`, `CheminDeVie`, `InfoChoixArcaneDeux`, `Langue`, `Nina_info`, `ListeDesFAvoris` and `AppercuParPosition`, and probably other card-name helpers built on the same template. Those still need a look. Only the Java identifiers should change. The constant's string value, meaning the real SQL column name, should probably stay the same, so no database migration is needed. I need to confirm that in the helpers.

For verification, the compiler catches any caller I miss, because the old names stop existing. A test should check that reading rows 3, 36, 16 and 17, and the 22/78 rows, through the renamed API returns the same strings as before for each language. It should also check that the switching 22/78 button still shows the same label after toggling.